Grouping user discounts by restaurant can crash or give an unstable order when some discounts have no restaurant display name. Sorting with the Turkish collation comparator returns inconsistent results for missing names, and Collections.sort may throw. Discounts without a name should sort predictably before named ones, and the Turkish alphabetical ordering of named restaurants should stay as it is.

The local TurkishStringComparator inside groupDiscountsByRestaurant returns -1 whenever either display name is null. That holds even when both are null, and whichever argument happens to come first. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The existing comment already admits this, and TimSort can detect the contradiction and throw "Comparison method violates its general contract". I am keeping the Turkish Collator path for two non-null names. I only change the null handling. Two nulls compare as 0, a null against a non-null gives -1, and a non-null against a null gives 1. Nulls go first because the old code already leaned toward -1, and a nulls-first rule is the simplest consistent choice. Comparator.nullsFirst would also work, but it depends on the API level this project targets, which I haven't checked. An explicit branch is clear and avoids that question.

I also update the comment above the class so it describes the new behaviour. A test should sort a list that mixes null and non-null names, including several nulls, and check that it does not throw. It should also check that every null entry comes before every named one. It should pin the symmetry too: both argument orders for one null and one named discount, and zero for two nulls. Named entries should still follow Turkish order, for example a name starting with Ç coming after one starting with C.